The Robolectric test classes each repeat the same boilerplate: draining the main looper, opening the "CBX" preferences, deleting the old database files, clicking alert-dialog items and populating list views. This makes the tests noisy and easy to get subtly wrong. The helpers should live in one shared place, and each test should call them.

In SuperPrivateJobsTest, the sent-SMS status check fires the sent PendingIntent with RESULT_OK. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the spsmslog row's status is "-1". The same call is repeated across PasswordEmailTest, EasyJobsTest, TaskEngineReplyTest and others. Those files also repeat app.getSharedPreferences("CBX", 0), the two File deletes of DB_adv3 and its journal, clickOnItem on the latest alert dialog, and a static location fix helper. I'm moving these into static helpers in host.AppTest (idle, cbx, noDb, pick, list) and statically importing them in each test. I prefer this to a common base class because the tests already run under RobolectricTestRunner with their own fields and setup.

In this file I replace the looper call with idle() and drop the now-unused Looper import. The file probably needs the static import of host.AppTest, which still needs a look. Any other unused imports must be removed too.

The existing assertion still has to pin down the behaviour: after idling, the status becomes "-1". The helper must drain the main looper exactly as before so that the receiver's write has happened by the time of the assertion.